The observer that wires the full-screen camera fragment and the device-request flow no longer matches the code around it. The fragment's pending-action field and its binding have changed type and shape, and the per-device request callback now yields a completable per item instead of a mapped value. As a result this observer no longer builds. It needs to line up with those types again. Every device request must still run, and the view-model follow-up must run once when the batch ends, whether it ends in success, error or disposal. The camera reset behaviour must stay the same.

Right now the observer builds the device-request chain by mapping each item through the `TaskCallbackDispatcher` and then flat-mapping the results through `DispatchTask(mainViewModel, 5)`. Those roles have shifted. The dispatcher is probably now the function that turns one item into a `Completable`. `DispatchTask` looks like a finalizing action for the view model and no longer maps anything. So I want `source.flatMapCompletable(mapper)` with `doFinally(new DispatchTask(...))` hung off the end. That matches the types better than keeping a separate map step and wrapping the action. The maxConcurrency check against `Integer.MAX_VALUE` and the shared success/error pair handed to execute and subscribe stay as they are.

The main edge cases come from `doFinally`. It fires after completion, after an error and after disposal. An empty item list completes at once and still runs it. If one per-item completable errors, the merged completable errors and the finalizer runs once. That is different from the old chain, where `DispatchTask` was called once for each item. I should check that `DispatchTask` is meant to run once per batch and not once per device.

On the fragment side, `pendingAction` now holds a `z0_2` and no longer a `ResetRunnable`. The import, both local variables and the construction `new z0_2(7, fragment, cameraDevice)` have to follow. The logic stays the same. With a camera, any pending action is run, then replaced, and the fragment registers as a listener. With a null camera, a pending action is run and cleared, and the view is reset with `(null, true)`. If nothing was pending, nothing is touched. The binding no longer exposes `indicator`, so the reset goes through `cameraView.runWhenPrepared(null, true)`. I still need to confirm that this call accepts null the same way the old update did.

Tests should cover three things. First, each item's completable is subscribed and the view-model action runs exactly once after all of them finish, including when one errors and when the list is empty. Second, an existing pending action is run before a new one replaces it. Third, a null camera runs and clears the pending action and resets the camera view only when something was pending.